The "all" treasure-result list can crash or misbehave. If a pull-to-refresh (load status 1) returns before the first load ever created the list adapter, the code calls a method on a missing adapter and the app crashes. Separately, the fragment reacts to network and protocol errors that belong to other requests, so it can show the no-network view, toasts or footer changes for failures that are not its own. Refresh should work with or without a prior load, and error handling should apply only to this fragment's own requests.

In the success branch, mLoadStatus decides how the results are applied. Case 0 clears mList, fills it and builds the TreasureResultAllAdapter. Case 1 clears and refills mList and then calls adapter.notifyDataSetChanged() without checking whether the adapter exists. The comment above the switch assumes case 0 has always run first. That does not hold if the first load failed, for example on a network error, and the user then pulls to refresh. At that point adapter is null and the refresh throws. I'll make case 1 create the adapter and call listView.setAdapter when adapter is null, and only notify it otherwise. The existing footer-count check after that stays as it is. I'll reword the comment so it no longer claims case 1 always reuses case 0's adapter. Case 2 still only appends to an existing adapter, and I'm leaving that alone.

The error branches check only feedback.isNetworkError() and feedback.isProtocolError(). This handler probably receives feedback from other requests on the same channel. I'll add the same tag match to both branches: TextUtils.equals(feedback.getCustomizedData(), TAG). I still need to confirm that this fragment's requests pass TAG as their customized data. I'm not changing the success branch's filtering here.

Tests should cover three things. A refresh after a failed first load should show the list and not crash. A refresh with an existing adapter should only notify it. A network or protocol error tagged for another screen should leave this fragment's view, toasts and footer untouched.